LogUtil currently has several debug-logging methods that all do the same thing: d, debug, logDebug, logTagged and logWithTag. It also has two toast methods, toast and showToast. Call sites across the app pick among them at random, which makes the logging API confusing and harder to search. I want one debug method and one toast method used everywhere, with behaviour unchanged.

Right now LogUtil.d, debug, logDebug, logTagged and logWithTag all just call Log.d with the tag and message, and showToast just forwards to toast. The duplicates are pure aliases, so callers drift. WebActivity uses d, BaseActivity uses logTagged, DeviceUtils and AudioDownloader use logWithTag, LocationReceiver uses logDebug, and HomePresenter uses showToast. I'm keeping debug and toast because they are the plainest names. Since every alias has the same body, moving a caller over changes nothing about what gets printed.

In WebActivity I switch the three d calls to debug: the webView url log in the load method, and the ones in onPageStarted and shouldOverrideUrlLoading. The replaceAll that masks access_token stays in each message as it is. Once the aliases are removed from LogUtil, any caller I miss will fail to compile. That is why the cleanup has to cover every caller in one go, including DbHelper, LocationReceiver, DeviceUtils, AudioDownloader, BaseActivity and HomePresenter, and I still need to grep the rest of the project for leftover uses. There is no real behaviour to test. A clean build is the main check. A quick look at logcat should confirm WebActivity URLs still show access_token=*** and not the token itself.